In ElementosDescuentosClienteJ, calling setDescripcion, setDto1, setDto2 or setPvp when the wrapper has no underlying discount element throws a NullPointerException. These setters should quietly do nothing in that case, so callers such as table or form bindings don't crash.

Each of the four setters forwards straight to the wrapped elementosDescuentosCliente: setDescripcion to setDescripcion, setDto1 to setDescuento1, setDto2 to setDescuento2, setPvp to setPrecio. The comment above them refers to editing an "existing row", so the wrapper probably can exist without a backing element, for example a new or placeholder row. When such a row is edited, the field is null and the setter throws a NullPointerException. I'll put a null check on the wrapped element in each setter and skip the write when it is missing. I won't create a new element on demand, because that would change what the wrapper owns and could persist rows nobody meant to save.

The getters probably have the same weakness and still need a look, but I'm keeping this change to the setters. A test should build the wrapper with a null element and call all four setters, expecting no exception. It should also check that with a real element each value still lands in the matching field.